Unit ids are compared as bare numbers across the app: 1 for hours, 2 for minutes, 13 for seconds and 16 for times. This makes the hour/minute handling hard to read and easy to get wrong. The unit checks should use shared named values, with behaviour left exactly as it is.

In EventDoneAdapter, when a done entry's unit id equals 1, the recommended value is multiplied by 60, so 0.5 becomes 30.0. Nothing in the code says that 1 means the hour unit apart from a comment. The same literal, and its partners 2, 13 and 16, are scattered through the landscape adapter, AddScheduleEventActivity, PhysicalLogActivity and MindActionStatementActivity. A shared constant in the database's common LifeLiteral class gives one source of truth for the database's unit ids. Local constants in each class would duplicate the meaning.

In this file the only change is importing LifeLiteral and comparing valueId against LifeLiteral.HOUR_UNIT. This must keep the numeric value 1, and I need to check that the constant is an int so the comparison and the 60.0f scaling stay unchanged. The other call sites move to the same constants at the same time. A test should pin that an hour-unit entry still scales 0.5 to 30.0 and that other units pass through unscaled.